The action dialogs build their button callbacks from three small callback classes keyed by a byte: StateHandler, StateDispatch and StateAction. StateDispatch and StateAction overlap, and having both makes the dialog code harder to follow and maintain. Readers have to check which class a given case uses even though the behaviour is meant to be the same. I want the dialogs to rely on one fewer callback class, with every dialog button behaving exactly as before. The explanatory comment describing which classes the repeated cases use should also stay accurate.

Each case in ActionDialogs builds a remembered callback the same way. It asks composer.changed(state), reads composer.rememberedValue(), and when the state changed or the slot is empty it constructs a callback object with a byte tag and stores it with updateRememberedValue. Some cases construct StateDispatch with bytes 0, 7, 9, 17, 18, 23 and 25. Others use StateAction or StateHandler. A comment above the repeated cases names all three classes as the possible callback types.

The goal is to fold StateDispatch into StateAction. StateAction's byte-keyed dispatch then has to cover the behaviours StateDispatch currently handles for those byte values. Before switching, I need to check that StateAction's switch doesn't already give any of 0, 7, 9, 17, 18, 23 or 25 a different meaning. If it does, the values have to be renumbered on one side, and every construction site here would change with them. Keeping the byte argument and only changing the class keeps each call site a one-token edit. The other option, routing StateDispatch's cases through StateHandler, is probably wrong, because StateHandler may have a different callback shape. I'd have to confirm that before considering it. StateAction also has to implement whatever function interface the dialog buttons expect from the remembered value. That has to match what StateDispatch implemented, or the casts at the button call sites break.

Beyond these sites, StateAction itself has to gain the merged cases. StateDispatch should be deleted once nothing references it, and I'll search the project for any other construction sites first. The comment above the repeated cases drops the StateDispatch mention. The remember logic stays exactly as is: same changed check, same empty sentinel, same update call. Only the class constructed differs.

A test should pin down that each affected dialog button still triggers the same state transition as before, case by case for every byte value moved over. Ideally it should also check that existing StateAction byte values keep their old behaviour, so a collision is caught. A test that recomposition with an unchanged state reuses the remembered callback would also guard against accidental changes to the memoisation.